When the list of offers behind the vertical offer pager changes and the adapter is told to refresh, the pager keeps showing the old offer pages. Stale or missing offers then appear on the dashboard. Each page should be rebuilt so it reflects the current data.

MemeberVerticalPagerAdapter extends FragmentStatePagerAdapter and builds each page in getItem through OfferVerticalViewPagerFragment.newInstance, using dupList[position] and the position. It does not override getItemPosition, so the base PagerAdapter default applies. That default tells the ViewPager every existing item is unchanged. After notifyDataSetChanged, the pager keeps the fragments it already made, each holding the offer it was created with, and getItem is not called again for those positions.

The simplest fix is to override getItemPosition to always return PagerAdapter.POSITION_NONE. That forces the pager to drop and recreate the page fragments on every refresh. A finer approach would map each fragment back to its offer and return its new index. That needs a stable identity on AsrOffer, and I would have to check whether one exists. Recreating pages costs little for a list like this. One side effect is that page state inside those fragments is lost on refresh, which is probably fine. A test should update the data, call notifyDataSetChanged, and check that the shown page reflects the new offer.